SafeHeader's static initializer decodes a key name, a key alias and a message table from a table of encoded strings. Every entry is blank, so all of them decode to empty text and the class's names and messages are blank. They need their real values back.

Right now the static block in SafeHeader loops over a twelve-entry `encoded` array and XOR-decodes each entry into `decoded`. The comment gives the order: key name, then key alias, then the message table. Because every entry is an empty string, every decoded value is empty too. The loop is not the problem. The input is. So the fix is to put the correct encoded contents back into the array, not to touch the decoding loop or swap in plain literals. That keeps the class consistent with how its neighbours store their constants. Several other classes had the same blank-constant problem and are getting their values filled in alongside this, which is probably the same root cause.

The position of each entry matters, because the key name, the alias and the messages are picked out by index. The array must keep exactly twelve entries in the same order. The first entry stays empty, so I keep it empty on purpose. A test should decode the table and check that there are twelve results, that entries after the first are non-empty, and that callers reading the key name and alias no longer see empty strings.